The home screen, bottom tab bar, biometrics settings switch and employment-verification email list still log analytics through the old standalone logger, each with its own screen-specific event method. They also hand the draggable list items to a custom list scope, which only works through a cast to its concrete implementation. Both should move onto the shared Compose helpers and the standard Compose lazy list scope. That lets the old logger and custom scope be retired, and it keeps each event's parameters the same while reporting them under the shared event kinds: cell, select-content, switch and button select.

This lambda class switches on a case index and does several unrelated things. In the home-cell branch it looks up an analytics name with `HomeScreenComposables.homeCellAnalyticsName(cellId)` and logs it through `AnalyticsLogger.logHomeCellEvent`, then navigates. The tab-bar branch builds a map holding `item_id` and a `content_type` of "tabBar" and logs it with `logTabBarEvent`. The biometrics branch logs `item_id` "settings_biometric" along with `biometrics_enabled`. The email-delete branch logs a fixed `item_id` after removing the entry at the given index from both lists. The draggable-items branch casts the incoming value to the custom `ListScope` and then downcasts again to `ListScopeImpl` so it can call `items`.

The need comes from that coupling. Every call site depends on the `analytics.AnalyticsLogger` class and a method named after one screen. The list code depends on a project-local scope type and also on its concrete implementation. That downcast would fail at runtime if any other scope implementation were ever passed in.

I am pointing each logging call at the matching helper on `app.ui.common.ComposeHelpers`. The mapping is `logCellEvent` for the home cell, `logSelectContent` for the tab bar, `logSwitchEvent` for the biometric toggle, and `logButtonSelect` for the delete button. The arguments stay exactly as they are: the same `firebaseAnalytics` instance and the same maps, including the "tabBar" content type and the existing `employement_verification_emails_delete_email` id spelling. Dashboards may depend on that id, so I won't correct it here. For the list, I type the value as `androidx.compose.foundation.lazy.LazyListScope` and call `items(size, null, contentType, itemLambda)` on the interface directly. I don't keep a cast to some implementation class, because that would repeat the fragility I am removing. One alternative is to leave `AnalyticsLogger` in place and have it delegate to the new helpers. I'd rather not: that keeps an extra layer of indirection, and the point is to drop the old import entirely.

Some edge cases matter. The `ComposeHelpers` methods probably fill in the Firebase event name themselves, such as select_content, so the event names reported to analytics may change even though the parameters don't. I need to confirm that the helpers accept an arbitrary map and don't overwrite `content_type`. Otherwise the tab bar's explicit "tabBar" value could collide with a default the helper adds. I also need to check that `LazyListScope.items` really takes the four arguments in this order: a count, a nullable key function, a content-type function and a composable lambda. The null key has to stay acceptable.

Other code has to change too. The helper methods need to exist with these names and signatures if they don't yet. Any caller that builds the old `ListScopeImpl` and passes it in should pass a real `LazyListScope` instead. Once nothing else references `AnalyticsLogger`, `ListScope` and `ListScopeImpl`, they can probably be deleted, but I still need to search for other users first.

For tests, I would verify that each branch calls the intended helper exactly once with the same map as before. Tapping cell 7 should log its cell name and then navigate to `CellSevenDestination`. The tab bar should log both `item_id` and `content_type`. The biometric switch should log the previous value of `useBiometrics` as a string, because the log is written before `setUseBiometrics` runs. Deleting an email should remove the same index from both lists. For the draggable branch, a fake `LazyListScope` should receive `items` with the list size and a null key.